When a call finishes, its row in the audio player's call history keeps its old state until the history is reloaded some other way. The history should refresh on its own when the call's status changes, so users can see how the call ended.

Right now AudioPlayerViewModel watches flattening completion and the call perso, and it loads the call history through getCallHistory. Nothing reacts to the call-status events (callStatusUpdate) that the pusher layer delivers, so a call that ends while the screen is open stays stale. ObserveVerdictUpdateStatus already exposes those events per persoId. I'll inject it as observeCallStatus and launch a collector in this.scope that calls getCallHistory() on every emission. Reusing the existing reload path is simpler than patching the individual row from the event payload, and it keeps one source of truth for the history. The name suggests verdict updates, so I should probably confirm it carries the call-status events for this perso.

Constructing the view model also means the Koin definition has to supply the new parameter through get<ObserveVerdictUpdateStatus>(). ObserveVerdictUpdateStatus probably needs a Koin registration of its own, which I should check. Any tests or fakes that build AudioPlayerViewModel directly also need the extra argument. A test should emit a status event for the persoId and assert that the call history is fetched again. It should also check that the collector ends when the scope is cancelled.